Callers that read the cached location or do work on the map are clumsy and inconsistent. Reading the cached location looks like a method call and not a property, and map callbacks must name the map object explicitly. The wanted outcome is a more idiomatic Kotlin API for both that reads naturally at call sites like the showtime POI map screen. Behaviour must stay exactly the same.

At the moment, ShowtimePOIMapActivity reads the fallback map center through LocationManager.getCachedLocation().value. The ClickSearch handler passes a lambda to map.doOnMap that takes an explicit googleMap parameter, and reads cameraPosition.target and projection.visibleRegion from it. I want the cached location exposed as a property, cachedLocation. I also want doOnMap to take a lambda with the GoogleMap as its receiver, so the body can reference cameraPosition and projection directly.

Both of these are API changes in other files. LocationManager needs the property, and doOnMap on the map wrapper needs its parameter type changed to a receiver lambda. Every other caller of either API probably has to be updated in the same way, and I still need to find them. Inside the receiver lambda, mapCenter is a property of the activity, and the map receiver does not shadow it. I should still check that no other name in that block now resolves to GoogleMap by accident. Existing tests should pass unchanged: the map center should still fall back to the cached location when it is null, and a search should still use the visible region.